RecommendationsTracker's factory, like the other tracker factories, is typed against two unclearly named interfaces instead of the standard dependency-injection factory and provider contracts. It should use those standard contracts so it works with the rest of the injection setup and reads clearly.

Right now RecommendationsTracker_Factory implements e_2<RecommendationsTracker> and holds an a_2<Tracker>. Those names are unclear, but the class plays the usual factory role. The constructor and the static create() take that provider. get() calls newInstance(trackerProvider.get()), so each call builds a new RecommendationsTracker around whatever Tracker the provider returns at that moment, and nothing is cached. The fix is to switch the interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider<Tracker>. get() and newInstance stay as they are, so behaviour does not change. I prefer this over writing an adapter between the odd types and the standard ones, because an adapter would keep the unclear names alive and add another layer.

The same pattern appears in SalesGatingTracker, QuoteFormTracker, PaymentMethodTracker, OpportunitiesTracking, AuthTracker, BranchManager, AskForReviewsTracker and SignUpTracker, so I'm converting them all together. Any component code that calls create() with the old provider type probably needs a look too. A test should check that create() accepts a Provider<Tracker>, and that two get() calls return distinct RecommendationsTracker instances, each wrapping the Tracker the provider returned for that call.